CategorySecondActivity no longer compiles now that shared pieces it relies on have moved to Kotlin-style APIs. The style info bean's image dimensions are meant to be read as properties rather than through getter calls. The add-to-cart observer's nullable type argument also needs to change. The screen should build again and keep sizing its header image from the configured width and height.

Right now the activity reads the header image size through styleInfoBean.getImgWidth() and getImgHeight(). It uses them to decide whether to set a dimension ratio on binding.image, and then builds the "w:h" string from them. It also observes viewModel.addLiveData with StateObserver<Any?>. The style info bean and the observer's type bounds are probably now Kotlin declarations with plain properties and a non-null type parameter. If so, the explicit getter calls and the nullable type argument no longer resolve. FlashSaleActivity reads imgWidth and imgHeight as properties and uses StateObserver<Any> in the same way.

I'll switch to property access and to StateObserver<Any>. The ratio is still applied only when both dimensions are greater than zero, and the image is still loaded only when bgImgUrl is non-empty. I still need to check that addLiveData's declared type matches Any. A quick test is that the activity compiles and that a module with width 0 leaves the ratio unset.